Some local variable names in the WebView class say the wrong thing about what they hold. In the loadUrl override, an object that is a whole WebResourceRequest is called `headers`. In the two permission-request paths, a JSON payload that gets posted to the page is called `javascript`. This makes the code harder to read and easier to misuse. The names should describe what the values are, and behavior should not change.

In the loadUrl override that takes additional HTTP headers, I build an anonymous WebResourceRequest and pass it to webViewClient.shouldOverrideUrlLoading so that programmatic loads go through the client's URL checks. That object is named `headers`, but it carries the URL and other request data as well as headers. So `request` fits it, and it matches the type the client method expects. In the two permission flows, the media one (which ends up at "microphone" in the else branch) and the geolocation one, I build a JSON string with type "permissionRequested". It is serialized with Gson().toJson and handed to window.ReactNativeWebView.postMessage inside evaluateJavascript. The string is the message payload, not JavaScript, so the name `javascript` misleads. I am renaming it to `message`.

This is a rename only. Every use is local to its own block, so I only change each declaration and its one reference. The geolocation timeout, the 30000 ms delay and the evaluateJavascript wrapper stay as they are. The same kind of clarity pass applies in the native module: a terse `p` becomes `targetParent`, and a lambda parameter wrongly named `filePathCallback` becomes `uris`. No new tests are needed, since behavior is unchanged. The existing tests for URL override routing and for posting permission messages should still pass.